The broadcast task contract's parameter names and doc comments don't describe what actually gets passed. The task upload, the device control call and its success callback all carry misleading names, so implementers can easily put values in the wrong slots. The names should match the real values.

The View's controlDeviceByphoneSuccess is declared as (s, type), which implies the type comes second. The Presenter's phoneTaskUpload describes separate start and end dates and times plus a repeatType. controlDeviceByphone ends in a parameter called token. I think these names no longer match the data sent: the upload probably carries task fields such as command, resname, taskname, timelong, taskid and exectype, and the last control argument is probably an origin marker rather than a token. I will rename the parameters to those fields. The upload's doc will then just say each value goes to the task field of the same name. I will call the last control argument fromType and name the callback's parameters (type, message).

I am keeping the same arity and all-String signatures rather than adding a request object. Parameter names don't affect overriding, so existing implementations keep compiling. The sibling broadcast contracts (cancel, task, mode, device info) get their own renaming as well. The risk is that every parameter is a String, so the compiler won't catch swapped arguments. I still need to check each presenter and view implementation and every call site to confirm that the callback really receives the type first and that the upload arguments line up with the new names. A test should pin down the argument order, especially that type is echoed back as the callback's first value.